Across the activities, every button lookup wraps findViewById in an explicit cast to View, even though the result is stored in a View local. The cast does nothing. It adds clutter to code that is already dense with literal resource IDs and anonymous listeners, and lint or IDE inspections probably flag each one as redundant. I want these lookups in this activity, and in the other activities that repeat the pattern, to read cleanly without the useless cast. Behaviour, IDs, and listener wiring must stay exactly as they are. This is a readability and warning-noise cleanup only.

In onCreate, after setContentView(2131427768), each block looks up a button such as writeButton, rotateButton, openButton, doubleLaunchButton, toastButton, replaceButton, queryButton or repeatLaunchButton. Each is looked up with a (View) cast around findViewById and assigned to a local of type View, and then gets an anonymous View.OnClickListener. The target type of findViewById's result is already View. On recent platform levels it is generic and infers the type. On older ones it returns View directly. Either way the cast is an identity conversion and has no effect at runtime.

The fix is to drop the cast and keep the declared type View. I am not switching to a more specific type like Button, and I am not adding null checks. Either would change semantics or scope. The existing comments say a missing ID yields null and setOnClickListener then throws, and that behaviour should stay untouched. The locals must remain effectively final because the listeners capture them, for example for the animate() calls. Removing the cast does not affect that, and neither does the explicit final modifier in some of the other activities. Literal numeric IDs stay as they are. Whether they match the generated layout IDs is a separate concern and not something to change here.

The same pattern appears in HomeActivity, MainActivity, SettingsActivity, MainScreenActivity, ScaleAndDeleteActivity and probably more files. I'll apply the identical edit everywhere so inspections stop reporting it. I'll also grep for any remaining "(View) findViewById" or "(View)findViewById" forms. No test should change outcome. The existing build is the check: everything must still compile, including the captured-variable usages. Any UI test that clicks these buttons should behave identically.